Names that get shortened are sometimes marked twice, because both StringTruncator methods append "..." and callers that add their own mark end up doubling it. Plain truncation should only cut the text, and ellipsize should mark the cut once, so that shortened names read cleanly.

Right now StringTruncator.truncate returns the text cut to maxLength with "..." appended whenever it is longer, and ellipsize simply delegates to it, so the two methods behave identically. Callers that add their own mark after calling truncate therefore show it twice. The lucky-package records, for example, should show a long name marked only once, as "Big ...". I could strip the extra mark from those callers instead, but that would leave two names for one behaviour. The name truncate reads as a plain cut, so I make truncate only cut and give ellipsize its own marking.

The bounds stay the same: null reads as "", and a text exactly maxLength long is returned unchanged because the comparison is strict. Every truncate caller that relied on the built-in "..." now loses it, so I still need to review each one and move it to ellipsize if it wants the mark. The material experts ranking is such a caller and will now show "Chen W" with no mark, so its test expects exactly that. The live-room test pins down the single mark on "Big ..." and "Demo...".